Resources in the app are looked up in two ways. Code reaches the same strings, colors and styles either through intermediate holder classes such as `StringIds`, `ColorIds` and the `res.Res*` classes, or through the app's generated `R` class. The privacy agreement dialog and several tool screens still go through the holders.

These places should read their resources straight from `com.tools.box.R`, and the tests should use the same references. Then there is one obvious source for each resource, and a wrong or stale mapping can't silently pick the wrong one. What the user sees should not change.

In PrivacyAgreementFragment the welcome line and the agreement text take their resources from helper holders. It gets the app name through `StringIds.appNameId`. It colors the spans with `ColorIds.textColor` for plain runs and `ColorIds.linkColor` for the two clickable titles. Those holders add a layer of indirection over what the generated `R` class already offers.

I'm moving every consumer over together rather than keeping the holders as thin aliases. Aliases would leave two names per resource and would not stop new code from picking the older path. The tool activities and their tests are being converted the same way, so the fragment shouldn't be the one odd case.

The mapping I'm using is: the app name becomes `R.string.app_name`, text color becomes `R.color.text`, and link color becomes `R.color.link`. The fragment needs an import of `com.tools.box.R`. I should confirm those resource names exist with the same values the holders pointed to. Otherwise the dialog's colors or title would change.

The span building, the LinkMovementMethod setup and the hard-coded Chinese strings stay exactly as they are. Once no code references `StringIds` and `ColorIds`, they can probably be deleted, but I need to search the project first.

A test should open the dialog and check three things:
- The welcome text contains the string from `R.string.app_name`.
- The two title spans carry the `R.color.link` color.
- The surrounding text carries `R.color.text`.

That pins the mapping in place.